The generated database proxy classes, CreateEventDbProxy among them, put redundant casts on values that already have the target type, for example casting an Object parameter to Object before placing it in the argument array. The casts add noise and set off redundant-cast warnings. The proxies should drop them and behave exactly as before.

In CreateEventDbProxy, both compareTo and equals take an Object parameter named other and copy it into a one-element Object[] as (Object) other. After that the array goes to m_database.invokeMethod with method number 4 or 5. The cast does nothing, because the value is already declared as Object. Removing it changes neither the bytecode's meaning nor the overload that gets chosen. A null other still goes through unchanged.

The same pattern appears across the sibling proxies. In PolicyEventDbProxy the redundant cast is instead (Object[]) on an args array that already has that type. Those files need the same cleanup so the generated proxies stay consistent, and other proxies I have not checked probably need a look as well. I am deliberately leaving the unboxing of the result and the exception handling alone. No new test is needed beyond the existing behaviour: compareTo and equals should still forward the argument, including null, and return the database's result.